The product detail screen crashes in two places when data is missing. If a product's detail has no type, choosing which button bar to show throws a NullPointerException instead of falling back to the normal buy buttons. Tapping the "call customer service" row also crashes if the sell-region data has not loaded yet. Both cases should degrade gracefully: an unknown or absent type shows the normal buy buttons, and a missing region means there is no phone number.

Right now the button-layout selection calls getType().equals(...) against "TIE_IN", "FREESHIP", "GROUP" and "WHOLE". A null type throws before the else branch that picks mLayoutCanBuyBtn is ever reached. The comment already says any other type falls back to the normal buy buttons, so a null type should behave the same way. I'm flipping each comparison so the literal is the receiver, for example "TIE_IN".equals(type). That way null just fails every check and lands in the default branch. I considered pulling the type into a local with a single null check. Reversing the equals is smaller, keeps the existing structure, and can't be forgotten on any one branch. I'm not guarding productInfo or getProductDetail() here, because the comment states that productInfo must already be loaded.

In the click handler for R.id.rl_call_server, the phone lookup checks that getBEFORE_SALE_MANAGEMENT() is non-null and non-empty. It never checks combineBean.sellRegionBean itself, so tapping before the region arrives crashes. I'll add a sellRegionBean != null check to the front of the existing condition, so phone becomes null in that case, and update the comment to match. Whatever code uses phone afterwards presumably already handles null, since the empty-list path produces null too, but that is worth a look. Tests should pin four things: a null type selects mLayoutCanBuyBtn, the four known types still map to their layouts, a null sellRegionBean yields a null phone, and a populated manager list still yields the first manager's phone.